An administrative message whose ID contains text that looks like an XML entity, such as "admin &lt;1&gt;", does not survive XML marshalling. After unmarshalling, the ID comes back as "admin <1>" instead of the original string. IDs must round-trip exactly, because a changed ID no longer matches what the sender used. Basket IDs are already expected to round-trip text like this.

The unescape routine in XMLAdministrativeMessageIDCodec replaces "&amp;" with "&" first, then "&lt;", "&gt;" and "&quot;". When the original value holds a literal "&lt;", the encoded form is probably "&amp;lt;". The first pass turns that back into "&lt;", and the next pass turns it into "<". So the value is decoded twice. The fix is to reverse the order: decode "&lt;", "&gt;" and "&quot;" first and "&amp;" last, so an ampersand produced by decoding is never read again. A single-pass decoder would be more robust, but reordering the existing replaceAll chain is the smallest change, and none of these patterns contain regex metacharacters.

I still need to check that the escaping side encodes "&" before the other symbols, or the round trip fails in the other direction. The regression test belongs beside the existing BasketID entity test in MessageRoundTripTest. It builds an AdministrativeMessage through STMessageFactory's object factory, sets the ID to "admin &lt;1&gt;", and asserts that it round-trips unchanged.